The health-test repository still talks to the old API interface, and its call sites use method names that no longer match the newer interface it has to move to. The weight-history method also carries a misspelled name. Beyond the network calls, screens need to know whether each test's info message (measurements, Rockport, Cooper, flexibility, VO2, strength, blood pressure, FitQuest) should still be shown. They also need to record when the member asks not to see it again. Right now the repository offers no way to do either, so that choice is not kept.

Today the repository imports HealthTestApi from the app.api package. It calls methods named for each test, such as getMeasurementsTest, getTorronoTest, getNutritionalAnalysisTest, getParQ11Test, getTracingTest, getV02Test and removeHistoryWeight. The interface under app.api2 exposes these same endpoints under other names. The calls therefore need renaming to getMeasurements, getDownloadTest, getDownloadTestAlt, getParq11Test, getDownloadTestLatest, getVo2Test and deleteTestData. The URL building, the await, and the Result.Success/Result.Failure wrapping stay as they are. Only the method on the interface changes.

The generic-looking names need care. Torrono now goes through getDownloadTest, nutritional analysis through getDownloadTestAlt, and tracing through getDownloadTestLatest. I assume each one's declared return type matches what the old call returned, because each Result.Success feeds data straight from the await. I still need to check the api2 declarations to confirm the types and that the pairing is right. The weight-removal path discards the awaited body and returns Unit, so a different response type from deleteTestData does not matter there.

The getWeigingHistory typo becomes getWeightHistory. This is a public suspend function, so every caller, probably view models, needs the new name too. Its memberId-then-historyId argument order into the string resource stays as the KDoc describes.

For the info messages, each test gets a simple getter and a matching saver, all backed by one SharedPreferences store exposed through infoMessagePreferences. That object also holds the per-test key names. I route everything through two private helpers, showInfo and hideInfo. That keeps the default in one place: a missing key reads as true, so the message shows until the member dismisses it. hideInfo writes false with apply(), since nothing waits on the write finishing.

The alternative the code suggests is a single public function that takes a key or an enum. I keep one named pair per test instead, because screens already know which test they are on and should not deal with preference keys. One naming detail: the measurements saver is saveShowInfoMeasurement (singular), while its getter is getShowInfoMeasurements. I keep those exact names so callers can use them.

Other work follows from this. The infoMessagePreferences dependency has to reach the class through its constructor and its DI setup, along with the key properties it exposes. Callers of the renamed weight-history method need updating, and any mocks of the old HealthTestApi need to point at the api2 type. Tests should pin down several things. Every getShowInfo starts out true on empty preferences. Each saver flips only its own key to false and leaves the other tests' flags alone. Each repository method calls the expected api2 method with the URL built from its string resource. HttpException still maps to Result.Failure, and the weight-delete path returns Success(Unit).